The view-binding class for the add-repair screen stores its clickable views (the three photo slots, the three delete icons, the three select rows, the back button and the OK button) in private fields whose names are opaque hex numbers such as view7f0a01f5. Nobody reading the class can tell which field holds which view without tracing each assignment back to its lookup. The same problem exists in the sibling binding classes for suggestions, customer-service details and the repair and suggestion lists. I want these fields named after the views they hold, with no change in behaviour, so the binding code can be read and reviewed.

AddRepairActivity_ViewBinding keeps eleven private View fields. The constructor fills them, and unbind() clears them. Each one is assigned right after Utils.findRequiredView for a given id: image1 to image3, ll_select1 to ll_select3, menu_back_button, bt_ok and iv_detele1 to iv_detele3. Each then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind() each field has its listener set to null and is then set to null itself. The logic is fine. The trouble is the field names. view7f0a00d1, view7f0a01f5 and the rest are numbers whose meaning is unclear, so the only way to learn which view a field holds is to find where it is assigned. That makes unbind() hard to check. A reviewer cannot see at a glance that every view given a listener also has it cleared.

I'll name each field "view" followed by the view id in camel case: viewImage1, viewLlSelect1, viewMenuBackButton, viewBtOk, viewIvDetele1, and so on. I could instead reuse the target's field names, but several of these views have no field in the activity. menu_back_button, bt_ok and the iv_detele views are reached only through onClick. The id is the one name every one of these views has, so deriving the field name from it works in all cases. It also keeps the field tied to the R.id constant on the line above. That is why I keep the misspelling "detele". Correcting it in the field name alone would make it stop matching R.id.iv_detele1.

The same numbers turn up in other binding classes. menu_back_button is stored as view7f0a003d in AddSuggestionActivity_ViewBinding and CsDetailActivity_ViewBinding. SuggestionListActivity_ViewBinding and RepairListActivity_ViewBinding use decimal forms like view2131296727. I'll apply the same naming rule in all of them, so the back button is viewMenuBackButton and the OK button is viewBtOk wherever they appear. Other binding classes probably use the same scheme and still need a look, so the convention ends up uniform across the project.

This is a rename of private fields only. The order of the lookups, the listener bodies, the debounce comments, and the order in which unbind() clears the listeners all stay exactly as they are. The fields are private, so nothing outside the class can refer to them by name. I'd still search the project for any of the old numeric names to make sure none of them appears elsewhere, such as in a ProGuard rule or a reflective lookup. One detail needs care: each new name must be used for exactly one field within a class. A slip such as assigning viewLlSelect2 where viewLlSelect3 was meant would still compile. It would leave one field null, and unbind() would then throw.

For that reason I'll check each assignment and each clear against its own lookup, rather than trusting a search-and-replace. The hex names are easy to confuse (view7f0a0158, 0159, 015a and view7f0a01f5, 01f7, 01f9). The new names make that cross-check simpler, because the field name now echoes the R.id on the line above it.

A test should construct the binding against an activity with this layout, click each of the eleven views once, and confirm onClick is reached with the expected view id. It should then call unbind() and check that every one of those views has no click listener left and that unbind() completes without a NullPointerException. The same round trip is worth running for the other renamed bindings, since they share field names like viewMenuBackButton.